The modal bottom sheet container calls onDismiss as soon as it first appears, because the sheet starts out Hidden. Callers therefore see a dismissal before anything was shown. onDismiss should fire only when a sheet that was actually shown returns to Hidden.

Right now a LaunchedEffect keyed on sheetState.currentValue calls onDismiss whenever the value is Hidden. The effect runs on first composition, and the sheet starts Hidden, so onDismiss fires once with nothing ever shown. The existing comment even documents this. Callers that reset state or pop navigation in onDismiss probably get a spurious call at startup.

I'll remember a flag that records whether the sheet has reached any value other than Hidden. It is set in the same effect when the settled value isn't Hidden. On Hidden, onDismiss is called only if the flag is set. I'm leaving the flag set after a dismissal, so later open-and-close cycles still report correctly. Because it is held with remember, it survives recomposition but resets if the container leaves composition, which seems right. The comment needs updating too. A test should check that there is no onDismiss on initial composition, exactly one after show then hide, and another after a second cycle.